When several images are uploaded together, the completion callback is unreliable. Uploads finish on different background threads at once, so the finished count can come out wrong and the list of resulting URLs can lose entries. As a result, onSuccess sometimes never fires, or fires with an incomplete list. This can happen even when every file uploads fine. Each finished upload, and each entry that was already uploaded and is passed through, should be counted exactly once. onSuccess should fire exactly once, with every URL, when the last one finishes.

For each path, the upload loop either starts an OSS upload or passes the path through, because it is already uploaded. In the OSS success callback, the code presigns the public URL and adds it to successPath. It then increments the number field. When number equals paths.size() and a callback is set, it posts callback.onSuccess(successPath) to MAIN. The pass-through branch does the same add and increment, but it calls onSuccess directly. The SDK delivers success callbacks on its own worker threads, often several at once. Neither number = number + 1 nor the add to successPath is atomic, and successPath is probably a plain list. Two threads can therefore read the same number and lose an increment, so the equality check never becomes true. They can also both see the final value, or corrupt the list.

I want the add, the increment and the completion check to happen as one step under a single lock. That way each finish is counted once, and exactly one thread sees number reach paths.size(). I will lock on the helper instance. Inside the anonymous OSS callback that has to be written as UploadHelper.this, because a bare this there would be the callback object, giving a different monitor and no mutual exclusion. In the pass-through branch, this is probably the helper already. I still need to confirm that the branch is not nested inside another lambda or inner class. Switching to an AtomicInteger alone would not protect the list or make the check-and-post one step.

The failure callback probably touches the same state, so it needs a look. So does any reset of number or successPath at the start of an upload, and whether one helper can run overlapping batches. A test should start many concurrent uploads mixed with already-uploaded paths. It should assert that onSuccess is invoked exactly once, with exactly paths.size() entries.